The request methods in the task classes (UserTask, AppTask, MineTask) and the LoginViewModel that feeds them still accept parameters as a read-only map with nullable values. Callers and the shared JSON body builder probably work with a mutable HashMap of non-null values instead. Every network call across these layers should take one consistent parameter type, so a map built by a screen passes straight through to the request body without conversions or casts. Null values should be rejected when the code is compiled rather than sent to the server.

Today loginThree, indexText, sendSms, changePhone and getInit in UserTask all take a Map<String, Any?>?. Each one wraps a NetworkOnlyResource keyed by keyTypes and returns its LiveData. The sibling tasks do the same: their createObservable body hands parms!! to RetrofitUtil.createJsonRequest. The mismatch is probably that the body builder, or the code that assembles the parameters, expects HashMap<String, Any>. The declared Map<String, Any?> is wider than that, so a value can arrive in a form the builder does not declare it accepts.

I could widen createJsonRequest to take Map<String, Any?>. But it is a shared utility, and I would rather not change its contract for every caller. Narrowing the task and view-model signatures to HashMap<String, Any>? keeps the builder untouched and makes the non-null value rule explicit at the edge. The whole chain has to move together. That means the UserTask methods here, the matching LoginViewModel methods that forward to the task, every MineTask and AppTask method, and probably other tasks and view models beyond these. Any Activity or Fragment that builds a mapOf or puts a null value will also need a look, because it will stop compiling.

The outer nullability stays as it is. A null parms still fails at the !! inside createObservable, not at the call. This change does not fix that, and I am not relying on it either. A test should check that a HashMap of typical values goes through the view model and task and produces the same JSON body keys as before. It should also check that a code of 1 still routes to success while any other code goes to erroLiveData.